The history edit text ignores the configured text colour: the hint colour is applied, but typed text keeps the default colour. The history dropdown also toggles unreliably. After it is dismissed, for example by tapping outside, the next tap on the field or status area may not reopen it. Both should behave predictably.

During setup, mEditText gets its hint, hint colour and initial text, but mTextColor is never applied. I'll call setTextColor(mTextColor) next to setHintTextColor so the typed text follows the attribute too. In onClick, for R.id.edit or R.id.ll_status_parent, the code calls setScroll(!mIsScroll) and then flips mIsScroll again. setScroll probably already stores the new state, so the second flip undoes it and the flag drifts out of step with the popup. I'll drop the extra toggle rather than change setScroll, which other callers may rely on.

There is a second way to fall out of sync. When the popup closes on its own, onDismiss only runs the reverse rotate animation and leaves mIsScroll stale. I'll set mIsScroll back to true there, which probably matches the closed state, so the next tap opens the list again. setScroll's exact meaning of true still needs a check. Tests should cover repeated taps opening and closing alternately, reopening after an outside dismiss, and the text colour matching the attribute.